The Context factory for SettingsUpdateMsisdnActivityModule extends `dagger.a.y`, implements `javax.inject.a_2`, and calls the unclear methods `a(true)` and `a()`. It should use the readable Dagger binding and Provider types, matching the other activity Context factories, so the code is easier to read and maintain.

Right now SettingsUpdateMsisdnContextFactory extends dagger.a.y and implements javax.inject.a_2. Its constructor passes the key "android.content.Context", false, the module class name and "provideContext" to super, then calls a(true). Its overridden a() reads module.context on every call and passes null through. The names dagger.a.y, a_2 and a() are unclear and say nothing about their role. The same pattern appears in the TNC, PayNow, StartPage, Activation, PINReset, TopUpActive, TermsWebView and Partners759 factories, so I want all of them to take the same form.

I am switching the superclass to dagger.internal.ProvidesBinding and the interface to javax.inject.Provider. a(true) becomes setLibrary(true), and the accessor becomes get(). I am keeping the super arguments, the module field and the per-call read of module.context as they are, so behaviour should not change. This only works if callers invoke get() and not a(), and if ProvidesBinding really declares setLibrary. That likely depends on files I still need to check. A test should confirm that get() returns the module's current context, including null.